The shop's Robolectric tests don't start the store the way the app does. Each test writes the app id, page id, user id, name and email straight into the shop's static settings and builds the home activity directly. The real path, where the launcher opens the shop for whoever is signed in, is never exercised. Shared lines like the network-capability setup are copied between suites. I want the tests to open the shop from the launcher as the seeded signed-in user. Wish-list, cart, address and review checks should then reflect that user, not made-up ones like "Fay" or "Ana".

Right now each suite calls HyperStoreConstant.Rest.setAppId, setPageId, setUserId, setUserName and setUserEmail itself, then runs Robolectric.buildActivity on HyperStoreHomeActivity. The wish-list and cart suites number their users from private counters starting at 400 and 800 so each test gets a fresh id. The product-detail and review suites hard-code "7". The cart support also forces an internet capability onto the connectivity manager before opening the shop. None of this goes through the launcher, so the step that hands the signed-in user's identity to the store is untested, and every suite can set that identity differently.

I'll add two shared helpers in the hyperstore package. signedInUser makes sure the seeded user is the one signed in through settings and returns that user's id. openShopFromLauncher starts the shop by the launcher route and returns the HyperStoreHomeActivity. Every suite calls these in place of its own @Before, init block or openShop body. I could instead pull the existing constant-setting code into one shared helper, but that still bypasses the launch path, and that path is the part I want covered. The network-capability setup in CartTestSupport can go if the launcher helper covers it. I need to check that it does, or the cart's wait for store info and tax data could stall.

Using one seeded user changes some expectations. The review listing should now show "Maya Ortiz", which is probably the seeded user's display name, not "Fay". The product-detail wish-list query must pass the returned userId instead of "7". Tests no longer get unique ids per run, so I need to confirm that wish-list, cart, address and review data don't carry over between tests. For example, the review test's first check that the listed rating is 0 relies on no earlier review from this user.

The tests should pin down three things: the reviewer name shown is the signed-in user's, wish-list ids are stored under that user's id, and the cart opens with settings, taxes and any seeded addresses loaded once the shop comes up through the launcher.